On the friend pet screen, the level, hunger and happiness lines show numbers as decimals, such as "Niveau 3.0" or "Faim: 40.0%", instead of whole values. This looks broken next to the rest of the app. These stats should read as whole numbers. A missing value should still fall back to the usual default rather than crash. The feed and action buttons should keep working as they do now. Their click handling also needs to be reachable from outside the activity's setup code.

In `loadFriendPet`, the pet fields come from an untyped map. The text lines interpolate `pet?.get("level") ?: 1` and the similar hunger and happiness lookups straight into strings. Gson reads every JSON number into such a map as a Double, so the string template prints "3.0" and "40.0". The name line already uses an `as? String` cast with a fallback. I will treat the numeric fields the same way: cast with `as? Number`, take `toInt()`, and fall back to 1 for level and 0 for hunger and happiness. Going through Number rather than Double keeps this correct if the parsing ever produces Long or Integer. A value that is not numeric, such as a string "5", falls to the default instead of throwing. `toInt()` truncates, so 72.6 shows as 72. That seems acceptable for whole-percent stats.

The two button listeners are currently inline lambdas in `onCreate`. The feed button calls `feedFriendPet()` and the action button starts `GameActivity`. I am moving them into a separate listener class. It is built with the activity and an index, 0 for feed and 1 for action. That class has to call `feedFriendPet()` and probably reads `canFeed`, so both lose their `private` modifier. The `Intent` import is no longer used here and goes away. I still need to confirm the listener really launches `GameActivity` for index 1, so the action button keeps its behaviour.

A test should check that a map holding 3.0, 40.0 and 75.0 renders "Niveau 3", "Faim: 40%" and "Bonheur: 75%". It should also check that a null or missing pet falls back to "Niveau 1" and 0%. Finally, it should cover both button indices, so that feeding triggers the API call and the action button opens the game.